The player's update code no longer builds against the rest of the app. The Java playback ticker reads the activity straight off the update installer, and the activity's player reference now goes by a different name. The update and idle messages should work exactly as before.

UpdateInstaller takes the activity as a private constructor property. That was fine while only Kotlin used it. Now PlaybackTask, which is Java, reads updateInstaller.activity as a field during the ad tick to check window focus and pause state, and a private property is not visible there. I could make it a plain val, but then Java would have to call getActivity(), and the Java side already uses field access. So I'm exposing it with @JvmField, which gives a public field of the same name and leaves Kotlin callers unchanged.

In showMessage, the ad check uses activity.dualPlayer?.adActive. The activity's property is probably being renamed to playerManager along with the other call sites, so I need to confirm that name on the activity. The logic stays the same. Nothing shows while isShuttingDown is true or an ad is active, and a null manager counts as no ad. A test should cover three cases: a null manager still lets a message through, adActive true blocks it, and shutting down blocks it.